The rating listener stores the truncated star count in a one-letter local, `r`, which says nothing about what it holds. Other classes have the same problem. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `onRatingChanged` the float rating is truncated with `toInt`, stored in `r`, written to `ratingRef.element`, and then switched on to choose the texts. The logic is right; only the name is poor. The value is a star count, so I'll call it `stars`. The truncation of 3.5 to 3, and the fact that 0 matches no branch, stay as they are. The store into `ratingRef` also stays ahead of the UI update, because the dialog's button listener reads that same Ref.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm doing the same sweep elsewhere: `i` becomes `intent`, `str` becomes `emailText`, `h` becomes `holder`, `s` becomes `adRunnable`, and the `textViewN` and `inflate` names in `BaseDialogActivity` get clearer names too. No new test is needed. Existing behaviour tests should still pass, and a rating of 3.5 should still show the `rating_text_3` texts and store 3.